The Retrofit service method that nearly every screen uses to talk to the backend is called `uploadImage`, even though almost none of these calls upload an image. It fetches store details, logs users in, loads category product pages, order lists and support info, and adds or removes wishlist items. The name misleads anyone reading or adding a call and suggests that image handling is going on. Please give this general request method a name that matches what it does, and update every caller, without changing what any request sends or how responses are handled.

In this activity, every network call follows the same pattern. It builds a `HashMap<String, RequestBody>` through `toRequestBody`, hands it to `service.uploadImage(params`, and enqueues the resulting `Call<GetLoginDetail>`. The maps carry `vid`, `uid`, `category_id` with `page`, or `pid` with `uid`. Some are nested inside another callback, for example the wishlist flow around the adapter position, where a second call is made from within the first call's response. None of them carries a file part. The other fragments and activities look the same: `orderlist`, `orderlist_theame_two`, `AllCategoryThree`, `Support`, `profile_theame_two` and both login activities all call `uploadImage` with plain text parts.

The problem is only the name. It probably stayed from an early use and then got reused as the all-purpose multipart call, and the service interfaces seem to expose it that way. A reader who sees `uploadImage` next to a category page request will suspect a bug or a leftover. New code keeps copying the misleading name. I want a short, neutral verb, so I'm renaming the method to `send` and switching every caller to it.

I could instead add a second, correctly named method next to the old one, or put a wrapper around it, and leave the callers alone. That would keep two names for the same request, and the old one would keep spreading. Renaming the interface method and every call site together is better, because the compiler then flags any caller I miss. There are several service types: `service`, `apiService`, `service1`, `api`, and `RetroClient.getApiServiceCategory()` returning an `ApiServiceCategory`. Each interface that declares `uploadImage` needs the same rename. I still need to check which interfaces declare it and make sure none of them is left with only the old name.

The behaviour must not move at all. The argument maps, the `GetLoginDetail` response type, the enqueue-and-callback structure and the callback bodies stay as they are. Only the method identifier changes. On the interface side I must keep whatever endpoint and multipart annotations are already on the method, so that the request path and part encoding stay identical. I will look for an image-related call that really does send a file, such as the profile update in `profile_theame_two`. If one exists and goes through a separate method, it should keep its own name. The broad rename should only cover the generic text-part method.

Reflection or string references would be easy to miss. Searching the whole project for `uploadImage` should catch every remaining use, including the nested calls in this file's wishlist handlers. The remaining files outside the ones I have open also need the rename, and the build will not pass until all of them compile against the new name. Comments near some calls, such as the ones about concurrent responses or the store name at start-up, describe behaviour that is not changing, so they can stay.

The build is the main check. If I add a test, it should pin down that the renamed method still produces the same HTTP request. Using a mock server, it would assert the same path and method, and that the multipart body contains the same parts, such as `vid`, `uid`, `category_id` and `page`, with their text values. It should also assert that a canned response still parses into `GetLoginDetail`. That is enough to show the rename changed nothing on the wire.